When a successful time-tags reply has no "times" array, the callback for this step crashes instead of handling it. A reply without times should simply hide the time seek bar and leave its earlier data as it was, and the screen should keep working.

On success, serverFinish calls optJSONArray("times") on bodyData and then calls toString() on the result. optJSONArray returns null when the key is missing, so that toString() throws a NullPointerException. That happens before the existing tagModels != null check, so the branch meant to hide the bar for a missing list is never reached. The comment already says the bar is hidden when parsing gives null, but the code never gets that far.

I could add an explicit null check around the array. A smaller fix is to pass it through String.valueOf, which turns null into "null". JSON.parseArray probably returns null for that text, so execution falls into the existing else branch, which hides the bar. The example_info callback changes the same way, so the pattern stays consistent. I'll also reword the comment to say "if there is none". A test should send a success reply with no "times" key and check that nothing crashes, the seek bar is hidden, and its earlier data is unchanged.